The Quran tab crashes in two places. Typing a verse number that cannot be read as a whole number into the jump dialog and pressing OK crashes the app. Leaving the tab shortly after the last file is read crashes when the delayed progress cleanup runs. Both should be handled quietly.

The OK handler in the jump dialog calls jumpVerse.toInt() right after checking that the text is not empty. Any text that is not a valid Int throws, and one case is a number too large for an Int. I'll use toIntOrNull with a fallback of 0 for the lower-bound check. Bad input then fails that check, and because the checks short-circuit, the later toInt() against totalAyat is never reached. The dialog simply does nothing for that input, the same as for an out-of-range number.

The delayed runnable posted with 10000 ms clears FLAG_NOT_TOUCHABLE through requireActivity(). If the fragment has been removed by then, that throws. I'll use activity?.window? so a detached fragment is skipped. The requireView() call just above it still needs a look, because it may be guarded by a condition. A test should remove the fragment after loading, advance the main looper by ten seconds, and expect no crash.